The shared click-listener class in androidx.appcompat.app is called a_2, and its target field is b. Neither name says what they are, so every screen that wires a back button, copy button or bar action to it is hard to read. The class and field should get meaningful names, and behaviour should not change.

Right now AllOrdersActivity passes `new a_2(18, this)` to the top bar's left click listener. Many other screens do the same with their own integer: GestureVerifyFragment, ResetPasswdActivity, AnnouncementDetailActivity, TopBar itself, ApiKeyListActivity, StakingPurchaseResultActivity, BookListView, the order detail activities, FinanceListActivity and CoinPlusOrdersActivity. Probably the integer selects which action runs for which target. ActionTask also casts back to a_2 and reads its field b to get the FinanceListActivity. Neither name tells a reader any of this. I will rename the class to ScreenClickListener and the field to target.

Every caller has to move in the same step, or the build breaks. That covers the imports, the fully qualified `new androidx.appcompat.app...` uses, and the cast in ActionTask. Some other files probably refer to it as well, so I still need a project-wide search for a_2. The integer arguments stay exactly as they are, because changing them would send clicks to the wrong action. I am keeping this a pure rename and not splitting the class into one listener per screen. Tests or a manual check should confirm that each button, such as the AllOrdersActivity back button, still runs its original action.